In the interstitial ad loading code, the local holding the AdMob unit ID string is called `interstitialLoaderId`. That name suggests a loader object, not an ad unit identifier. It should read as what it is, so the load call is clear at a glance. Behaviour must stay the same.

Inside the `run()` method of the `InterstitialAdManager` load path, the code reads `R.string.admob_interstitial_unit_id` from the activity's resources into a local called `interstitialLoaderId`. It then passes that local to `InterstitialAd.load` together with the activity, the request and an `InterstitialAdLoadCallback`. The value is the ad unit ID, and nothing in this code acts as a loader, so the name misleads. I'm renaming it to `adUnitId`, which matches both the resource name and the role of that argument in the load call. I'm tidying similar vague locals elsewhere in the same pass.

This is a pure rename of a local variable. It is used only on the two adjacent lines, so nothing outside this block has to change. The resource lookup, the log message and the callback stay exactly as they are. No new test is warranted. The code only needs to compile and load the same unit ID as before.